Two problems in the personal profile flow. When a user picks female as their sex on the resume editing screen and saves, the choice is not reliably kept, and reopening the editor should show "女". Also, after a new user completes the personal profile, the home screen should stop opening the profile editor on every later launch.

The resume test in ProfileTest fills in school, address, self-introduction, job intention and head picture, and checks that each one is stored on the user. It never touches the sex chooser (R.id.lin3). The sex choice probably needs work in two places. The value picked in the dialog must reach the saved user, with 0 meaning female. EditResumeActivity must fill R.id.sex from the stored value when it opens again. Checking only the stored field would miss a broken round trip, so the test should also build a fresh EditResumeActivity and read the label.

The completion test saves name, email and home address and checks them. Its HomeActivity probably decides whether to push the personal profile screen from a flag that saving does not update yet. That needs a look, and the save path probably has to clear it. The test should build HomeActivity after saving and assert that no activity is started. That pins the "only once" behaviour without tying the test to how the flag is stored.